The sleep presenter still logs its cache hits and misses through LogUtils.a with an Object array, and writes them via LogManager.writeLog. The rest of the app's logging is moving to a newer style. This file should match so the cache trace keeps reaching the log pipeline consistently.

When I load today's sleep analysis, I compare the cached TodaySleepMsgBean against the requested date and the current evvitixId. On a hit the presenter shows the cached message. On a miss it clears sleepMsg and shows the no-data view. Either way it logs "read from cache" or "no cache" with the date string under the "rogue" tag. The local console call packs the tag and message into an Object array for LogUtils.a, and the persistent entry goes through LogManager.writeLog(false, null, msg). SleepFetchCallback logs "read from api" the same way and is changing in step, so the two sleep paths should stay in sync.

I'll switch to LogUtils.d with the tag and message as separate arguments, and to LogManager.report with the same three arguments. The message text, the branch conditions and the view calls all stay as they are. I still need to check that report really replaces writeLog and has the same arguments and behaviour. A test should check that a cache hit and a miss each still produce one console log and one persistent log entry with the exact date-bearing message.